The profile details screen compares server response messages against hard-coded "fail" and "success" strings, and it keeps an unused Age field. The status checks should use the project's shared response-status values, and the dead field should go, so that server status handling stays consistent and easier to maintain.

The profile update callback treats a response as a failure when response.body().getMsg() equals the literal "fail", and then shows a toast with the reason. The image-upload result handler parses the JSON "msg" field and checks it against the literal "success" before it updates the stored UserEntity's profile image. Because those literals live inline, any change to the server vocabulary has to be found by text search, and a typo would quietly send a response down the wrong branch. I want both comparisons to use Constants.FAIL and Constants.SUCCESS. I need to check that those constants exist and hold exactly "fail" and "success", so that behaviour does not change. The int Age field is probably unused, but I should confirm nothing in the class still reads or writes it before I delete it, or the build will break.

I keep the null check on response.body(), and I keep the argument order of the equals calls as it is. Switching to Constants.FAIL.equals(...) would change how a null msg is handled, and that is out of scope here. A test should confirm that a "fail" response still shows the reason toast, and that a "success" image upload still updates the stored profile image name.